The level-2 recommendation list is typed against the other adapter's click-listener interface, even though it declares its own listener interface. Clicks on a level-2 item should go through that list's own listener type, so the two adapters stay independent and each list can react to taps.

RecommendLevel2Adapter already declares its own OnItemClickListener interface, with onItemClicked(View, RecommendInfoModel). Yet its mOnItemClickListener field and its setOnItemClickListener parameter are both typed as MyRecommendAdapter.OnItemClickListener. That couples the level-2 adapter to MyRecommendAdapter for no reason and leaves its own interface unused. I'll retype the field and the setter to the nested OnItemClickListener. I'm not adding an adapter, because the interface is already there and the signatures match.

Callers then have to change too. In MyRecommendActivity, the anonymous listener passed to the level-2 adapter becomes a RecommendLevel2Adapter.OnItemClickListener, and its body stays unchanged. Separately, MyRecommendAdapter's rl_item should call its own listener's onItemClicked with the model, null-checking the listener first. A test should confirm that tapping a level-2 item reaches the level-2 listener with the right RecommendInfoModel.